The post-edit session can't be started without a media file, even though saving a post doesn't always involve new media. Its data source is also typed to the catalog API, not the record type the upload flow emits. The session should accept a missing media file and yield domain records.

Right now PostEditSession requires a non-null mediaFile. It extends DataSource parameterised with CydadorCatalogApi and CydadorDao, built from CATALOG_API and the handler. The upload flow works in terms of forms.Record: SavePostFlow is a Function over Record, and PostUploadOnSubscribe maps the stored LocalCydador to its domain form. So the session's source type doesn't match what it produces. I'll make mediaFile nullable, matching attachmentFile, and switch the supertype to DataSource<Record>, importing forms.Record.

Making mediaFile nullable affects its callers. SavePostFlow passes session.mediaFile and post.summary straight into UrlUpload, so session.mediaFile now needs a non-null assertion. That means the path only works when media is actually present, and I should check whether it is reached without media. The upload init block casts session.handler back to CydadorDao for the insert, so the handler is no longer tied to the DAO by type. A test should build a session with no media file and confirm the record emitted after the fetch and insert is the domain mapping of the stored cydador.